Sending an order has weak spots when the database misbehaves. If the server rejects one line of an order, the waiter gets no clear message and the order total can still count the rejected line. The send button should become usable again, and the usual "connection problem, go to connection settings?" prompt should appear. Sending should also leave no extra database connections open. Adding quantity to a line that was already sent should keep that line's cost correct. The order tests should pin all of this down so it stays fixed.

The order-sending test already checks stock, printer jobs and the order total after a first send and after a second send that adds one I001. It does not check three things. First, whether the send leaves database attachments open. Second, what happens to the line's COST when quantity is added. Third, how a failure on the server side is handled. MainOrderActivity reacts to the success broadcasts. As far as I can tell, nothing answers a database error broadcast, so a refused insert probably leaves the send button unclickable and the screen silent. The total is probably computed from every line the waiter added, not from what the server actually stored.

I'm handling the error in the activity's existing broadcast receiver, as one more branch. It re-enables lnSendOrder and shows the ConnectionProblem plus GotoConnection dialog through DialogActivity, with the same Yes/No wiring used elsewhere. That is better than a toast or a special code path, because the message and the "go to connection" action are what the app already uses for connection trouble. On the service side, the total must be built only from the lines that were stored.

For the tests, I add a MON$ATTACHMENTS count that excludes CURRENT_CONNECTION and system attachments, and expect zero once the send finishes. That catches connections left open. Before the second send I mark the existing details as PRINTED. That way the second send goes down the path for an already-printed line, and the test can assert QTY, QTYUPDATE and COST together. The new test adds a CHECK constraint that refuses P001 and orders Ayran plus Karışık Pizza. It asserts the exact dialog text and an ORDERS total of 25.0, meaning only the Ayran line counts. The PrintService fixes to qty plus newQty, and the cancellation tests, belong to the same round and each need their own checks.